The click handlers in the auto mode screen build 32-byte command frames by putting small numeric values into single slots, such as the program number, pause, zero, speed and strength levels, and each value is wrapped in an explicit byte cast. The compiler does not need these casts, and the IDE flags each one as redundant. That clutters the warning list and hides warnings that matter. The casts should go, along with the same kind of redundant casts in the neighbouring screens. The bytes sent to the device must stay exactly the same.

Every handler in this activity follows the same pattern. It allocates a 32-byte array, copies Uitils.FirstByte into it, sets one slot, flags SetActivity.isSendZero (except the byte 6 handlers, which skip that), and calls SetActivity.sendMessages. The slot assignments all read like sendbyte[4] = (byte) 1 or sendbyte[7] = (byte) 12. The cast adds nothing there. Java narrows an int constant expression into a byte without a cast whenever the value fits in the byte range, so the compiler already produces the same constant.

I check each value against that range before dropping the cast. Byte 8 gets 64. Byte 9 gets 0x02. Byte 4 gets 1 to 6. Byte 7 gets 4, 8, 12 and 16. Byte 5 gets 4 through 24 in steps of 4. Byte 6 gets 16, 32, 48, 64 and 80. All of them are at most 80, well under 127, so every assignment still compiles as a plain literal. The stored byte is identical, and nothing changes on the wire.

The one real edge case is values of 128 or more. A literal such as 0x80 is out of byte range as an int, so it still needs the cast, and removing it would be a compile error, not a silent change. The comment in MyTabActivity about byte 10 mentions a 0x80 bit. Wherever that value is assigned, probably in a handler I am not touching here, it has to keep its cast. In this file no value comes close, so I can remove every cast uniformly. If a future level ever exceeds 127, the compiler will force the cast back.

The code invites a bigger refactor. A dozen-plus handlers repeat the same allocate, copy, set and send sequence, differing only in index and value. It is tempting to fold them into one frame-building helper or to name the level constants. I am deliberately not doing that. This task is about clearing redundant-cast warnings with zero behaviour change, and restructuring the send path would mix a mechanical cleanup with real logic changes. It would also touch the inconsistent isSendZero handling, which deserves its own look. The existing comments explaining which byte carries which meaning stay as they are, since they still describe the values correctly.

The same cleanup applies to the sibling screens, and I do those together so the warning category disappears in one pass. In HelpActivity, the cast of findViewById(R.id.gengxin) to Button is unnecessary, because both setVisibility and setOnClickListener exist on View. In ManualActivity, display.getWidth() already returns an int, so the (int) cast on lp.width goes. In MyTabActivity, the conditional around getStringExtra already yields a String, so that cast goes too, and the byte assignments of 0x40, 1, 4 and 8 lose their casts like the ones here.

Verification is mostly mechanical. The project must compile cleanly, which proves every literal fits in a byte, and the redundant-cast inspection should no longer report these sites. If I want a regression guard, a test that captures the frame passed to sendMessages for a few handlers would pin it down. It should check the start button at byte 8 with 64, pause at byte 9 with 2, one program button at byte 4, and the highest level at byte 6 with 80, confirming that each frame matches FirstByte with just that slot changed.